Loading the user's messages goes through a TaskConsumer that expects the older comments callback type. MessagesCache now implements the messages listener, so the hand-off does not line up. The consumer needs to accept and call back that listener, so unread and read messages, or the load error, reach the cache.

TaskConsumer is a ResultConsumer<Object> that switches on a kind field. Kind 0 is the messages branch. Its constructor stores a CommentsCallback as first and a login string as second, and on completion it casts first back to CommentsCallback. MessagesCache now implements MessagesListener and calls new TaskConsumer(this, userId), where userId is now the user's login. So the constructor's parameter type and the cast in the kind 0 branch both have to become MessagesListener. The import changes to match. The other kind values take the auto upload notification branch and stay as they are.

I am changing only the types, not the flow. MessagesListener exposes onLoaded(unread, read) and onError(ApiException). The branch already treats an ApiException in place of the list as a failure, and it keeps guarding against a null callback. I still need to check that the rest of that branch calls methods MessagesListener actually has. I also need to look for other callers that still pass a CommentsCallback. A test should check two things: a list result reaches onLoaded, and an ApiException result reaches onError.